When the world refuses a read while the far sampler is sampling a tile, that tile is never requested again. The sampled window then stays incomplete for good. A refused read should count as "not yet": the tile should be requested again on a later schedule pass so the window can finish.

When a read is refused, the sampler probably treats the tile as handled, or at least stops tracking it as pending. Later calls to schedule for the same centre therefore skip it, and the window never becomes whole. The band and tree code likely share this problem, since their tests expect refused groups and squares to be picked up again. The fix is to put a refused tile back among the unsampled ones, not to mark it done, so the next schedule pass queues it again. I prefer this over retrying inside the worker right away: the world refused for a reason, and spinning on the same tile would block the other tiles in the window.

The test uses a Held world with refusals set to 1 and a sampler built as FarSampler(world, 1, 4, false). It calls schedule(64, 64, 0, 1, 0) and drains 2 * threads, repeating for up to 64 rounds. The loop ends once ready[0] is -1L. After the loop, ready[0] should be -1L, which shows the refused tile was eventually asked for and sampled. The 64-round bound keeps the test from hanging if the retry never happens.